The test for the "press back again to exit" behaviour on the main screen only checks the half where the app does not exit: it sees the "再按一次退出程序" toast and that the activity keeps running. Nothing checks that two presses within the window (about one and a half seconds) really close the screen and end the process. That path needs coverage so a regression in quitting is caught.

Today the test gets the main activity, presses back, checks that the toast count rose by two, that the latest toast is "再按一次退出程序", and that the activity is not finishing. Its name says that presses far apart do not exit, and nothing exercises the exit itself. That is probably because the real exit ends the process, and doing that inside a Robolectric run would take down the test JVM. I would rather not change the main activity just to make it testable, for example by injecting an exit hook. So I will stop the exit at the JVM boundary. I install a SecurityManager whose checkPermission does nothing, so that installing it and normal work are not blocked, and whose checkExit throws SecurityException.

The next back press, close enough to the one before, should then throw. I assert that with assertThrows and remove the manager in a finally block, so later tests are not left with exits blocked. After that I assert that isFinishing is true, which pins down that finish happens before the process exit. I rename the test to describe presses within one and a half seconds exiting. One thing still needs a look: newer JDKs may refuse System.setSecurityManager unless the test JVM allows it, so the build's test settings should be checked.